Legend drawing is split between two helpers. The label renderer, the line layout and the pie chart layout still draw markers, the legend grid and legend entries through LayoutHelper, while the newer shape-drawing code has its own routines. The two paths can drift apart. All legend and marker drawing should go through one drawer, so markers, grids and entries look and size the same in every chart type.

In the label renderer the marker size comes from LayoutHelper.ratio. If the view settings size is 0, the marker is the rect height times the ratio. Otherwise I turn the font size into points with 72 over the dpi. If that exceeds height times ratio, I scale by the font size over the parent book's font size, capped at 1, and the marker becomes height times ratio times (1 + scale), converted back by dpi/72 and rounded with +0.5. Otherwise the configured size is used. The marker is then drawn with LayoutHelper.drawMarker, and the grid with LayoutHelper.drawGrid. I switch these calls, and the ones in layoutLinear and PieChartLayout's drawEntry, to ShapeDrawer2.

I keep the formula as it is and only change where ratio and the draw calls come from. Rewriting the sizing risks changing marker output. I still need to confirm that ShapeDrawer2.ratio has the same value as LayoutHelper.ratio, and that drawMarker, drawGrid and drawEntry take the same arguments and behave the same. ShapeDrawer2 also changes its label formatting and its grid-size measurement. Its grid measurement records vertical and compact state on RowLayout, so RowLayout needs those fields. Whether LayoutHelper has other callers still needs a look. Tests should pin marker sizes for the size-0 case, a large font (scale capped at 1) and a small font (configured size), and should check that the grid and legend entries are still drawn.